In ButtonDefaults, the static array of typeface names is called `prefKeys`, as if it held preference keys. It actually supplies the font choices in the typeface popup menu and the stored font-family default. It should have a name that says it holds font families, so readers stop misreading it.

Today ButtonDefaults builds a static String array, `prefKeys`, from a run of EncryptedStrings calls when the class loads. saveDefaults writes its first entry as the value under `seventhStringKey`. TextFragment adds one popup menu item per entry, and EditorTest applies an entry with Typeface.create. GenerateXmlTest stores an entry under the font-family key and expects it back as the Button's fontFamily attribute. So these are font family names, not keys, and `prefKeys` invites people to use them as preference keys. I am renaming it to `fontFamilies` rather than adding a second array or an accessor method, because its direct field readers are already known.

Nothing about the contents or their order changes. The comment in saveDefaults should keep the rule that the array must never be empty, since index 0 is read. Every direct reference must move with the rename: TextFragment's loop and its comment, and the EditorTest and GenerateXmlTest assertions. I still need to search the project for any other reader. The existing tests already pin down the behaviour, namely that the menu size equals the array length, that choosing item 6 sets that family, and that the XML output carries entry 2.